The sport screen's upload flow misbehaves when it is retried or when there is no recording. If the upload fails and the user tries again, the auto-saved video is recorded in the local video history a second time. If the recorder has deleted the video file, the upload still tries to send a video that does not exist instead of moving on to the cover image. Copying the video to the gallery leaves its streams open. The cover image is stored under a ".png" name even though it is a JPEG. Retries should be clean and stored files should be named correctly.

Today the save path that copies the recorded video into the gallery opens a `bos`, an `inputStream` and a `descriptor`. The catch only prints the exception, so those handles leak on both success and failure. I'll close each one in a finally block, each wrapped in `runCatching`, so that one failing close doesn't skip the others. `descriptor` is nullable and needs a safe call.

The upload-request builder inserts a `VideoRecord` whenever auto-save is on and `uriString` is non-empty. `uploadSport` already short-circuits on a non-empty `videoUrl` so a retry skips the video re-upload. But the request-building step runs again on each attempt, so every retry writes another row. A per-ViewModel flag, set right after `videoDao.insert`, is the simplest guard. I could check the DAO for an existing row with the same path, but that is probably heavier and depends on what the DAO exposes. The flag lives as long as the ViewModel, which matches the lifetime of one sport session. Whether a new session reuses this ViewModel without resetting the flag still needs a look.

In `uploadSport`, I'll also jump to `doUploadImage` when `mVideoFile` is empty, because the recorder may have deleted the recording. Without that, the OSS video upload runs against an empty path and probably fails every time. The image object key currently ends in ".png". The image is probably JPEG-encoded, so I'll make the key end in ".jpg". The encoder and content type still need a check to confirm they agree.

Tests should pin down several things:
- Two upload attempts with auto-save on produce exactly one `VideoRecord`.
- An empty `mVideoFile` leads straight to the image upload.
- The image object key ends with ".jpg".